The chat screen's view setup is full of explicit casts on every findViewById lookup: the input panel, the ad image, the voice and countdown views, the refresh view, the title bar, the voice-sending indicator and the root view group. Since findViewById became generic, these casts are redundant. They produce lint and IDE warnings and add noise when reading initViews. The same cleanup is being done in other activities, such as the VIP group-creation screen. I want these lookups to read cleanly without redundant casts, with no change in behaviour and no change to which views are bound to which fields.

In initViews, the chat activity fetches each view with findViewById and casts the result to the field's type. That covers ChatInput, ImageView, LinearLayout, TextView, LuyouRefreshView, TemplateTitle and VoiceSendingView, and a local ShareUserInfoViewGroup for the root. The generic findViewById returns a type inferred from the assignment target, so every one of these casts duplicates what the compiler already knows. That is why the tooling flags them as redundant. The code works as it stands; the issue is warning noise and readability.

The fix is to drop the cast and let type inference do the work. I could suppress the warning or switch to view binding instead. Suppressing hides the noise but leaves the clutter in place. View binding would change the layout contract and touch much more than this cleanup needs. Dropping the casts matches what the sibling activities get, for example VipcreateGroupActivity, including its dialog-layout lookups and a getParcelable cast. Keeping the approach uniform across the codebase is worth more than anything fancier.

Inference only works because each call has a typed target. Each field has a declared type, and the root lookup assigns straight to a ShareUserInfoViewGroup local. I need to leave any findViewById call that is chained directly without an assignment alone. The removed casts never guarded anything: a view whose real type doesn't match still fails with a ClassCastException, just at the assignment instead of at the explicit cast. The IDs stay the same: input_panel, chat_ad_iv, voice_lin, chat_dao_linear, chat_dao_tt, chat_luyourefreshview, chat_title, voice_sending and root. The trailing comments and the surrounding listener setup also stay as they are. This depends on the compile SDK exposing the generic findViewById signature. The project probably already targets one, but I should confirm that before relying on it.

This is a pure source-level cleanup, so the main check is that the module compiles without new errors and the redundant-cast warnings disappear for this method. A light smoke test is also worth doing. I'd open the chat screen and confirm that the title, the input panel, the voice area and pull-to-refresh still work, and that tapping outside the input still triggers the root view group's touch-outside listener.